A face region whose first three points lie on a straight line cannot be read back after it is saved. Reading such a region should succeed and keep all its vertices, because collinear leading points are valid input and saved models must reload.

When FaceRegion works out its normal, it builds a Normal3 from an intermediate value `a` only when `a` is non-null. The first three points probably give that value. If those points are collinear, there is probably no usable cross product, so `a` stays null and `normal` stays null. The code then still calls Geometry2.dot with the camera frame's z axis, and it fails on the null normal. The failure happens during read, so the region never loads. The smallest fix is to return early from that method when no normal could be derived. That leaves the orientation check untouched for every ordinary region. I could instead go on to later point triples to find a non-degenerate normal. That is more work, and the method's existing null handling already suggests that a missing normal is allowed.

What happens later with a region that has no normal still needs a look. The test should pin the end-to-end case. It moves points 1 and 2 so that they line up with point 0. It writes the region with writeState into a byte stream, reads it into a fresh FaceRegion that has a PropertyMap, and then asserts that read returns true and getVertexCount is 4.